The grade screen's tabbed pager should size itself to the tab being shown, the same way the other-user profile pager now does. It should use the one shared height-adjusting pager, not its own separate widget, so both screens behave the same and stay consistent.

Today MyGradeActivity types its bound viewPager field, and the public getViewPager() accessor, as CustomViewPager from the home widget package. The profile screen now uses a common MyViewPager. That pager measures itself to the root view registered for the current position through setObjectForPosition, re-measures on resetHeight when the position given is the current item, and keeps its own height when a page has not registered. I want the grade screen on the same class rather than keep a second pager with its own rules. So the field, the getter and the import switch to MyViewPager. The generated MyGradeActivity_ViewBinding must look the view up as MyViewPager as well.

The layout's viewPager element also has to declare the new class. Otherwise the type check in findRequiredViewAsType fails when the screen opens. Anything that calls getViewPager(), probably MyGradeFragment, still needs a look. It may rely on methods of CustomViewPager that the new class lacks, and it must register its root view for its position. If it does not, the pager simply keeps its own height. A test should open the grade screen, confirm binding succeeds, and check that switching tabs makes the pager's height follow the page shown.